When the SMS delivery-report setting is turned on, sent text messages never show whether they were delivered. Nothing asks the network for a report, and nothing records one. Users who enable the setting expect each sent message to show as pending until the report arrives, and then as delivered or failed. That tells them whether the recipient actually got the text.

Right now WorkingMessage.sendSms takes only a recipient and a body. It passes null for the delivery intents to both sendTextMessage and sendMultipartTextMessage, so the radio never returns a report. SmsReceiver handles only incoming SMS and the SEND_INACTIVE_MESSAGE refresh. Even if a report arrived, nothing would write it to the message's status column. The fix has two sides. sendSms needs the context and the stored message's Uri. When pref_key_sms_delivery_reports is on, it builds a broadcast PendingIntent that targets SmsReceiver, carries the message Uri as data, and sets status to 32 (pending) straight away. For multipart sends, the same intent is repeated once per part.

In SmsReceiver I add a new action constant, so the intent built in sendSms and the receiver share one name. On that action the receiver builds an SmsMessage from the "pdu" and "format" extras and writes getStatus() into the Uri from the intent's data. The status is 0 for delivered, 32 for pending and 64 for failed. A null report is ignored. Because the Uri is the intent data, each message's report updates only its own row. The request code is the message id, so separate sends do not collapse into one PendingIntent. The intent is FLAG_MUTABLE so the system can attach the pdu. The class comment should mention the new duty. A test should send with the setting on and check that status is 32. It should then deliver a report broadcast and check that the stored status matches.